The sticker editor activity no longer builds against the updated shared library. The sticker view, options fragments, bottom bar, preferences, palette, data cache and miniature provider have all renamed or re-typed their APIs, and the element option fragments have already been moved to the new names. The activity is the piece still left on the old ones. It should compile again and behave exactly as before: same selection handling, bottom bar layout, default and shuffled sticker colours, last-pack lookup, and pack check before saving. Nothing user-visible should change.

The activity still calls the library by its old names. The sticker's SVG data is read through `svgInfo`, with `isColorable()` and `isSingleColor()`. Shuffling calls `randomize` on the preferences. The palette is read with `getColor`, `getDefaultColor`, `getBorderColor` and `getDefaultBorderColor`, and swatches with `.color`. The bottom bar gets `addFiller()`. Pack state goes through `isInstalled` and `isLocked` on `Lib.getDataCache()`, and access through `checkAccess`. Fragments are checked with a raw `is BaseOptionsFragment`. The class implements `SelectionListener<StickerView>`, while its `onSelectionChanged` takes a `StickerView?`.

The cause is the library moving underneath it. `StickersView` is now Java and exposes `SelectionListener<StickerView>` as a platform type. Our override already accepts a nullable element, so declaring `SelectionListener<StickerView?>` makes the override match. `BaseOptionsFragment` is probably generic now, since `ElementOptionsFragment` extends `RecyclerOptionsFragment<StickerView>`. A type check needs the star projection, and calling `restoreState()` and `resetOptions()` through it is fine. `getDataCache` now takes type arguments, and `BasePackage<*>, Any` is what this call site needs. `shuffleButton` becomes a plain `View` to match the non-null lookup.

I map each old call one-to-one onto its new name rather than adding extension shims that keep the old spellings. The sibling fragments were moved directly (`createPanelLayoutParams`, `setColorViewEventListener`, `data` instead of `mStickerView`), and a second naming layer would only hide the real API.

The mappings I use:
- `svgInfo` becomes `svgPicture`, and `isSingleColor()` becomes `isColorEditable()`.
- `randomize` becomes `applyWithOptions`, with the same arguments.
- `addFiller` becomes `addEmptyLayout`.
- For the palette, the primary and fallback colour become vibrant then dominant, and the border and its fallback become dark vibrant then dark muted.
- A swatch's colour is `.rgb`.

The fallback chain stays the same. Take the palette colour first, substitute the second source when it is 0, and only then pick from a random swatch. The border loop still runs only when the border is 0 and there are at least two swatches.

The pack checks need the most care. `isInstalled` becomes `isUnlocked`, and `isLocked` becomes `isVisible`. `checkAccess` becomes `launch`, which still receives the callback that calls `save()`. A rename must not silently flip a condition, so I still need to confirm in the data cache that these new predicates mean what the old ones did at these two sites. The last-sticker pack lookup should still fall back to -1 exactly when it did before.

One edge case is `shuffleButton`, now non-null. If any layout variant for this activity lacks `shuffle_btn`, the lazy lookup would fail on first access instead of yielding null. The layouts still need a look. Selection with a null element must keep skipping `resetOptions()` and still reach the rest of the handler.

Tests should pin down the following:
- The activity compiles and implements the listener with a nullable element.
- Deselecting delivers null without a crash.
- Resuming with an options fragment present calls `restoreState()`.
- With a fake palette, a fresh colourable sticker gets vibrant, then dominant, then a swatch colour, and the border takes its own fallbacks.
- The bottom bar order is unchanged: add button when not hidden, then the spacer, then apply.
- Saving with a sticker from a gated pack still routes through the miniature provider and resumes `save()` afterwards.